The capture screen's thumbnail helper no longer compiles. It still imports the old Android support annotations, and it reads the current album through a manager method whose name has since changed. It needs to build against AndroidX and the renamed album accessor, and still return the current album's photos.

ThumbnailDataHelper imports NonNull from android.support.annotation. It builds its photo list by asking thumbnailComponent.albumDBManager for getCurrentAlbum(), and returns an empty ArrayList when that is null. The project is moving to AndroidX, and the album manager now exposes the current album as getAlbumEntity(). SliderAlbumComponent is being switched to that same name, and ThumbnailComponent is moving from getLatestPhoto to getLastPhoto. So this file breaks on both the import and the call.

I'm keeping the edit minimal. I'll swap to androidx.annotation.NonNull and call getAlbumEntity(), and leave the null check and the empty-list fallback as they are. I won't add a compatibility alias on the manager, because the other callers are already being renamed. I still need to confirm that getAlbumEntity() returns the same current album, and that it can still return null, so that the guard stays meaningful. A test should pin down that getPhotoList returns the album's photos when an album exists, and an empty, non-null list when there is none.